The filter-alert help parser still decodes its response through the unclearly named json.elements.n_2 class rather than Gson directly, unlike the parsers, preference and tenant code being moved alongside it. It should decode the same JSON array of help entries with Gson, so all JSON handling is consistent and readable.

Today getParsedResponse turns the bytes into a String with the charset zf0.a_2.a. It then calls new n_2().c(KTFilterAlertHelpResponse[].class, text), null-checks the result with ff.a_2.n and wraps the cast array in a new FilterAlertHelpParser. That null-check message already reads "Gson().fromJson(data, ...)", which suggests n_2.c is meant to behave as Gson's fromJson. Calling Gson directly makes the code say what it does. The same swap is going into AirFilterReminderParser, SignalRMessage, TenantManager, SharedPrefManager and the session response.

The one trap is argument order: n_2.c takes the class first, but Gson.fromJson takes the JSON string first and the target type second. I keep the charset, the array target type, the null-check and the cast as they are, and only swap the import and the call. A test should feed a JSON array and check that each entry is filled in. It should also check that a single-object body still fails, because the target type is an array.